The reminder dialog cannot list its choices: each reminder type needs a lead time in minutes, so options that are already too late can be hidden, and a Czech label to show the user. Neither mapping exists today, so the dialog does not build.

The model file holds the `Reminder` data class and the `ReminderType` values `AT_START`, `FIVE_MINUTES_BEFORE`, `THIRTY_MINUTES_BEFORE` and `ONE_HOUR_BEFORE`. Nothing maps these to numbers or text. `ReminderDialog` keeps only the types where `minutesBefore < minutesUntilProgram`, or all of them when that value is null. It labels each item with `TextResource.Raw(reminderType.displayName)`. I need to supply both as extension properties on `ReminderType`: 0, 5, 30 and 60 minutes, plus the matching Czech labels. I write the diacritics as unicode escapes so the source does not depend on file encoding.

I am using exhaustive `when` blocks rather than nesting the values inside the enum. That way the domain enum stays free of UI text, and adding a new type breaks compilation in both places until it is mapped. Labels are raw strings because the dialog wraps them that way, though string resources would be better later. Tests should pin each minute value and the strict less-than: with 0 minutes left even `AT_START` is hidden, and with 5 minutes left `FIVE_MINUTES_BEFORE` is hidden too.